The networking code depends on helpers whose names say nothing true about what they do. The account-backed store that saves session cookies and server versions is called `VersionRegistry`. The string-request listener shares the name `BeneficiaryLoadListener` with a comparator used to sort onboarding items. `QueryTextListener` is the error handler that follows redirects. Anyone reading `NetworkHelper`'s string fetches or cookie saving is misled. Each of these roles should have its own clearly named type. Request behaviour, retries, redirects and cookie persistence must stay exactly as they are today.

Today `NetworkHelper` persists cookies in five places after reading `Set-Cookie` or handling a redirect, and each does it through `VersionRegistry.saveCookies(appContext, buildCookieHeader())`. That class also answers `getUserData`, `getServerVersion`, `getCurrentUser` and `getServiceContainer` for other callers. It is really a facade over the signed-in account's user data, so "VersionRegistry" describes only a slice of it. I want one store named for what it is: the account store. Every caller then reads the same way, whether it saves cookies here, reads `serverAddress` in `VersionUtils`, or picks a controller in `VersionController`.

The listener side is worse. `getStringAsync` and `fetchStringAsync` take a `BeneficiaryLoadListener` for both success and error. Elsewhere, `SplashActivity` builds `new BeneficiaryLoadListener(0)` as the comparator for `Collections.sort` over onboarding items. One class is serving as both a string-response callback and an item comparator, selected by a constructor argument. That is the real cause of the confusion. I will split it. The string callback gets a dedicated listener type, and the sorting use gets a comparator of its own in the onboarding package. `QueryTextListener` becomes a string redirect listener. Its job is to be the Volley error listener that either re-issues the request at the redirect location or hands the error on.

I considered keeping the shared class and only adding comments. The kind-switch would still let a comparator be passed where a response listener is expected, so separate types are worth the churn. I also considered folding redirect handling into `StringRequest` itself. I rejected that because `handleResponse` already takes a `StringConsumer` redirect callback, and a small listener that implements both `Response.ErrorListener` and `StringConsumer` fits that seam without touching the request class.

The edge case to keep exact is the kind value. `getStringAsync` passes 0 and `fetchStringAsync` passes 1. The new redirect listener must send kind 0 back to `getStringAsync` and any other kind to `fetchStringAsync`, so a redirected fetch keeps its own retry policy. That policy is `DefaultRetryPolicy(60000, 3, 0.0f)` for get and `(60000, 0, 0f)` for fetch, both with caching off. `fetchStringAsync` still uses the `StringRequest` constructor with the extra byte, which just delegates. Cookie saving must keep happening before the `Location` header is read, so a followed redirect carries the fresh cookie header.

Beyond this file, `StringRequest`'s field and both constructors need the new listener types. `VersionUtils`, `VersionController`, `FormBackgroundTask` and `SplashActivity` need to switch to the account store. `FormBackgroundTask` currently uses the fully qualified `account.VersionRegistry` and should get an import instead. Any other implementers or callers of the old listener still need a look so nothing is left referring to the removed names.

A test should pin down three things. A 3xx error on `getStringAsync` re-requests the `Location` through `getStringAsync`, and on `fetchStringAsync` through `fetchStringAsync`. A non-redirect error reaches the error listener. After a redirect, the account's stored cookies equal `buildCookieHeader()`. A separate check should confirm the onboarding sort order is unchanged with the new comparator.